After a config refresh, the in-memory settings still hold old or default values for whether this device acts as a host print client and for the table printer use type. The table printer use type also only holds on/off, though it is a mode code, and the product ordering value is kept as text rather than a number. Refreshed config should match what is stored.

Today `refreshConfig` copies many stored settings from `AppSettings` into the static fields of `AppConfig`, such as `addCustomerNeedGuider`, `adyenTerminalSn`, `cardType` and `clearTable`. It never refreshes `hostPrintClient` or `tableUseType`, so code reading them sees whatever was there before. I will read both in `refreshConfig`: the host print client flag from a new boolean getter backed by the "hostPrintClient" preference (default "0"), and the table use type from `AppSettings.getTablePrinterUseType()`. Its setter will also write `AppConfig.hostPrintClient`, so a change applies at once without a refresh.

`tableUseType` is a boolean, which cannot hold a use-type mode, so it becomes an int. `productOrder` is an ordering mode too, so it goes from String "" to int 0. Every place that compares `productOrder` as a string or tests `tableUseType` as a boolean still needs a look and must be updated. A test should store "1" for hostPrintClient, call `refreshConfig`, and expect `AppConfig.hostPrintClient` to be true. It should also expect `tableUseType` to equal the stored use type and `productOrder` to start at 0.